The JSON callback is not solid enough on bad or odd responses. A body with multi-byte characters that cross a read-chunk boundary must still parse intact. A body that is not valid JSON, or a connection dropped mid-body, must end in an error followed by complete, not a crash or silence. A request that gets no response must be retried a few times and then fail with the timeout kept as the cause. This matters because these failures happen on real mobile networks.

The JSON callback reads the body in chunks of about 2 KB and reports download progress as it goes. If it turns each chunk into text on its own, a three-byte character that straddles a chunk boundary probably gets mangled, and the parsed name no longer matches. My test builds a name of 700 '中' characters, so the first chunk has to end inside one, and expects "success 2 " plus the whole name. I suspect the fix is to gather raw bytes and decode once, or to use a decoder that keeps state, rather than decoding each chunk separately.

Failures must also follow the same order as success. A short body such as "oops" should still report "download 4/4", then "error", then "complete". A body cut off by DISCONNECT_DURING_RESPONSE_BODY should report the partial progress, "download 14/27", then error and complete. So a parse exception and an IOException during reading both have to be caught and sent to onError, and complete must still fire afterwards. The other callbacks' tests expect the same error path for bad JSON and mid-body disconnects, and FileCallBack should close its file stream there too, so the shared path probably needs a look.

For retries, one NO_RESPONSE followed by a good body already works. I am tightening that test to assert the exact sequence: "download 27/27", "success 2 b", "complete", after two requests. Four NO_RESPONSE in a row should give "error" and "complete", with the cause a SocketTimeoutException, and a request count of 6. That pins down one first try plus three retries, and the timeout must stay as the cause rather than being replaced by a generic message.